The Robolectric job tests each drive the app through their own private helpers. Some borrow click, drawer and until from BluetoothJobsTest. Others lean on ListUi.login/open/click, or on MainViewJobsTest's text/click/touch. Logging in takes AppRun.logIn(AppRun.start()) in one file and ListUi.login() in another. The same act of finding a label, tapping it and waiting is written several ways, and tests reach into unrelated test classes to reuse it. I want one shared way for tests to log in, open a page, tap a label and wait for a condition, so each test reads the same and no longer depends on another test class.

In ObdJobsTest the reader page is reached today by starting the activity, logging in, taking the decor view and calling BluetoothJobsTest.drawer(root, "OBD reader"). The test then counts ImageViews across the whole root, taps with BluetoothJobsTest.click and waits with BluetoothJobsTest.until. That ties the OBD tests to the Bluetooth test class just for UI plumbing. MainViewJobsTest, ModuleJobsTest and WidgetJobsTest each carry or borrow near-identical text/click/touch/login helpers. The duplication is the real problem: any fix to how a tap settles or how a label is matched has to be made in several places.

I'm moving all of it to shared helpers. A test helper Ui gets open(label), root(), tap(view, label), find, touch, toast and alert. AppRun gets a no-argument logIn() that starts the activity itself, plus until and last. The test files then import only what is truly Bluetooth-specific from BluetoothJobsTest: accept, gatt and scan stay, while click, drawer and until go. The BluetoothDevice import is no longer used here, so it goes too. One other option is to promote the helpers already in ListUi or MainViewJobsTest. I'd rather have a neutral class, because both of those are tied to one test's concerns. In MainViewJobsTest, login() also asserted that the login view was GONE. I need to check whether AppRun.logIn() keeps that check, or whether the tab test loses it.

One behavioural detail matters in this file. Ui.open returns the opened page, and I'll count ImageViews on that page rather than on the whole decor view, both before and after the scan. Counting on root could pick up images from the drawer or other windows that change between the two counts. The "images - 1" assertion is only meaningful if it concerns the reader page. Text assertions for the scan results and the fault texts still read from root, because the scanned device name and dialogs may not live under the page.

The edge cases are in tap. The old MainViewJobsTest click fell back to the parent when the text view itself had no click listener (tab cells), then idled 500 ms. Ui.tap must keep that fallback and a settling idle. The ModuleJobsTest call site drops its extra one-second idle after a tap, so I need to confirm that tap settles well enough for the request to be sent. Tapping "<" is meant to replace the old back(page) helper in ModuleJobsTest, so the title bar must still show that label. AppRun.until must poll with the same behaviour as the Bluetooth version, waiting until the condition holds instead of failing at once.

The tests themselves are the check. obdPageReadsReader should still see "RPM: 1726", "Coolant (C): 50", "Voltage (V): 12.6" and "Faults: 1", then "Faults: 2" after Fault detail and "Faults: 0" after Clear faults. The page's ImageView count should drop by one. bleReaderFillsObddev only needs the new logIn(). If every rewritten test in the other files passes unchanged in substance, the shared helpers match the old ones.